The item types behind the mode settings list name the same ideas differently. A rule row has a device icon, a name, a trigger description and an "enabled" flag that actually holds emergency availability. The add-rule button has a title, a button type and a text-visibility flag. An automation row has a name, a status and an "activated" flag. The domain-to-presentation adapter for mode settings should build rule, button and automation items with one consistent naming. Every value it passes in today should stay the same, so the screen looks and behaves exactly as before.

The adapter turns rules, schedules and geofences into ModeSettingsItem entries. For each rule it looks up the device through deviceProvider and drops the rule if the device is missing. It then fills a RuleItem with the device icon, the device name and the converted trigger text, falling back to an empty string. The boolean it passes comes from emergencyAvailabilityProvider(rule.id), yet the parameter is called isRuleEnabled, which hides what the value means. When isRuleCreationAvailable is set, it appends an ADD_RULE Button with a flag hard-coded to true. Schedules and geofences become AutomationItems carrying a name, a status string and whether the current mode lists them.

The item classes are probably moving to shared property names, and every call site has to follow, so I am updating the named arguments here rather than keeping adapter-local aliases. A rule row becomes icon/title/description/hasPanic. The button becomes text/type/isEnabled. An automation row becomes title/description/checked. Renaming isRuleEnabled to hasPanic matches what emergencyAvailabilityProvider returns. The button flag is different: isTextVisible and isEnabled do not mean the same thing. The value stays true, but I still need to check that whatever renders the button reads the new flag in a compatible way. The schedule and geofence activation checks, the Type values and the DomainMetadata wrappers stay untouched.

Everything that reads these items has to move to the new names: view holders, click handlers, and any diffing code. I also want to check existing tests that build ModeSettingsItem directly. A test should pin the mapping. A rule with a known device yields the right icon, title and trigger text. Null triggers give an empty description. A missing device drops the rule. hasPanic mirrors emergencyAvailabilityProvider. Checked is true only for schedules or geofences the matching mode lists.